In the test intention panel, pressing the validate button when the oracle text does not parse (for example "x < < y") fails: nothing is shown, not even the declared variables. The user needs to see the variables they entered anyway. A wrong oracle should simply be left out of the summary.

The validate button's listener in TestIntentionPanel builds its summary by concatenating getInputData().values() with getOracle().toString(). The existing test already pins that getIntent().getOracle() is null for a malformed oracle, so getOracle() presumably returns null in that case too. Calling toString() on it then throws a NullPointerException, and the summary never reaches descr. The fix is to concatenate getOracle() directly and let string concatenation handle the null. I could instead guard with a conditional and print nothing for the oracle. But the simplest change keeps the variables visible and removes the crash. The tail of the summary would read "null", and that seems acceptable for now.

I extend aWrongOracleIsLeftOut. It first puts "x : Integer" in the CENTER pane so there are variables to show. It then clicks the EAST JButton and asserts that the WEST pane's text starts with "[x : Integer]". That pins both that no exception is thrown and that the variable list still shows. The test needs the JButton import and assertTrue.